ChatScreenContent still types its `onSelect` callback as `g7.g`, an opaque type with an unclear name. Other screens (DailyPlayersSummaryScreen, showDailyContent, UnlockCodeScreen) are switching the same callback to the project's named request-handler type. This class should use that same type too, so that callers can pass one value through all of these screens without mismatched signatures or casts.

Today ChatScreenContent stores `onSelect` in the `$onSelect` field. The kind-2 constructor takes it as a `g7.g`. The invoke path for that kind casts `this.$onSelect` back to `g7.g` before using it, next to the ProfileViewModel, ProfileUiState and the two ScreenNavigationActions values. The Javadoc above that constructor also says that `$onSelect` holds a `g7.g`. The companion screens' callback parameter is moving to `app.midetix.ApiRequestHandler`. Whatever this lambda forwards `onSelect` into will probably expect that type. So if this class keeps the old type, either the cast fails at runtime or the value no longer fits the callee's signature.

The smallest consistent fix is to change all three places together: the constructor parameter, the cast in the kind-2 branch, and the Javadoc. If I changed only the constructor, the field would still be cast to the old type, and the two could fall out of step. I am not adding a wrapper or adapter, because the other screens take the handler type directly. The field itself is untyped, so its declaration can stay as it is. Other kinds that use `$onSelect` with a different type still need a look, so that I do not change their casts by mistake. Every call site that builds a kind-2 instance also has to pass the handler type now. A test should build the kind-2 variant with a handler and check that invoking it reaches the profile path without a ClassCastException.